In the region picker, a tap can land on an adapter built for a different level than the one the header texts currently describe, for example a stale list during a refresh. That tap then changes the wrong level. Such taps should be ignored. Separately, the activity keeps a static reference to itself after it is destroyed, and it should not hold onto itself that way.

Each time a list is loaded, a new SelectRegionAdapter is built with a click listener. The existing comment says the listener decides which level was tapped from the header texts, tv_province and tv_city, and not from the callback's type. If a click comes from an adapter made for a different level than the headers show, it is applied to the wrong level. My fix is to capture type in a final local, level, when the listener is created. On each click I work out the current level from the headers in the same way: an empty province text means PROVINCE, an empty city text means CITY, otherwise COUNTY. If that does not match level, I return early. The header-driven handling further down is left as it is.

The static instance is set elsewhere and probably read by other code. I clear it in onDestroy, but only when instance == this, so a newer activity that already took the slot is not wiped.

A test should check two things. A click on a city-level adapter while the headers indicate the county level must be a no-op. Destroying an older activity must leave a newer instance untouched.